The panel's WiFi address and the server's base URL are typed out as literals across the voice activities. The errors screen repeats the panel address in three places and the full server URL in its POST. Pointing the app at a different panel or a test server means finding and editing every copy, and a missed one silently talks to the old address. I want both addresses set in one place, overridable at run time through the system properties panel.host and server.url. The present values should remain the defaults.

Today this activity opens its panel connection in two ways, and both use the same hard-coded panel address. One is the SocketTask started from onResume. The other is the socket setup, which creates the connection when socket is null and again when it is closed. Its error-fetch request posts to a full server URL written inline. That request goes through ServerApi.JSONPOSTER with onSuccess and onFailure callbacks. The sibling activities each use a different poster: WebService.JsonPoster, http.HttpPostTask and network.JsonPoster. So there is no single place to change an address, and no single posting behaviour to reason about.

I'll put both addresses behind one small class that reads the panel.host and server.url system properties and falls back to the current values. The server value keeps a trailing slash, so each caller appends only its path, here "mobiletocontrolpanel". Pulling the address into a constant inside each activity would still leave as many copies as there are activities. While I'm touching every caller anyway, I'll move them all to one network.HttpPostTask with onResponse and onError. It posts JSON, treats any status outside 200–299 or an IOException as an error, and delivers the callback on the main looper.

In this file the rename matters. The success handler cuts the panel frame by position with substring(8), so the body has to be decoded one char per byte, which is why it uses ISO-8859-1. The retry path in onError, guarded by buf being empty and dg < 2, has to keep working under the new callback name. Tests should pin down four things: the defaults when no property is set, overrides being honoured, a non-2xx status reaching onError, and high bytes in a response keeping their positions.